The screen activities carry misspelled identifiers that make the code harder to search and read. Every activity has a setup method spelled "initBounday" instead of "boundary", and several comments refer to that spelling. On the weather page, the lightning checkbox's field, rectangle and position array all say "lightening", and so do nearby comments. Other pages spell "wheel" as "whell" in their wheel adapter field. I want these spelled correctly and consistently across the activities, with no change in behaviour, layout or resources, so that names match the domain terms people will search for.

On this page, initBounday builds a ScrScale, reads the display area and turns each design-coordinate array into a screen Rect with translateRect. onCreate calls it before addListenerOnButton, and the focus-change code later passes those rects to reLayout. The lightning checkbox follows the same pattern as the others. There is an ImageButton field, a Rect, and an int array of four coordinates. onCreate sets its image from bit 0x02 of Weather_Mode, and its click listener XORs that bit and swaps the image between checkbox_yes and checkbox_no. The code works. The only problem is that the names say "Bounday" and "Lightening", and the comments repeat those spellings.

This is a pure rename, so I want the compiled behaviour to stay exactly the same. I will rename initBounday to initBoundary, along with its call in onCreate and the Javadoc on the position arrays that mentions it. BtnLightening, rectBtn_lightening and _posBtn_lightening each get the "lightning" spelling at every use. That covers the declarations, the translateRect assignment, the reLayout call, the image set in onCreate and both branches of the click listener. The comments about the lightning command delay, "lightning enabled" and the XOR on bit 0 get the same correction.

The one place I deliberately leave alone is the view id R.id.page6_btn_lightening passed to findViewById. That id comes from the layout resource. Renaming it would mean editing the layout XML and regenerating R, which is a resource change and falls outside a spelling fix to the Java. The field gets the correct name, but the lookup keeps the existing id. If someone later wants the id fixed too, that should be done together with the layout. The drawable names and the coordinate values stay as they are. Only the column alignment of the renamed array line shifts slightly.

Each activity declares its own initBounday rather than sharing one, so the rename has to be repeated in each of them. That means MainActivity and Page1 through Page5 as well as this one, including the comments in Page2 and Page3 that point at it. While I'm in those files, I'll also fix numWhellAdapter in Page2 and Page4 and the plantsList local in Page5, which is really the L0x list for the spinner. The method has package-private access, so I still need to search the whole package for any other caller or reference to the old spelling. A leftover call would fail to compile, which at least makes it easy to catch, but a leftover string or reflective use would not.

I'm not choosing to keep the old names with a deprecated alias. Nothing outside these activities is meant to call these methods, and an alias would just leave a second spelling around to be found in searches.

For verification, the build must compile cleanly. A search for "Bounday", "Lightening" in Java identifiers and "Whell" should find nothing except the layout id I'm keeping. The behaviour to pin down is unchanged on this page. Toggling the lightning checkbox still flips only bit 0x02 of Weather_Mode and shows the matching image. The button still lands in its scaled rectangle, and it still has to be found by its existing id, or it would be null when the click listener is attached.